The toolkit tests check internal details that users never see: which placement class a child carries, raw attribute values, an anchor's offset arithmetic and a screen's host. Their header also cites job numbers that mean nothing to readers. The tests should check only what a user can observe on the example screen, so internals can change freely.

Right now the layout test in ToolkitTest does two kinds of checking. First it asserts visible widths: the natural width stays under 150 and the data width is 150. Then it asserts internals. It checks that the "fill" child's getPlacement() is a Position, that the "layout-data" attribute is Placements.FILL, that the button's "align" is Anchor.CENTER, and that Anchor.UNFILLED.horizontalOffset(100, 40) is 0. The view-item part also asserts that screen.getHost() is the view. None of these are what a user sees. The width checks already cover the visible outcome, and the status width matching the screen width after attachTo covers the view-item case. So I drop the internal asserts and keep the width ones. Doing this also frees those accessors to change.

I also drop the job numbers from the class comment. The sibling test files are moving the same way, toward state the running program actually sets up. Other tests or code may still use getHost, getAttribute or the UNFILLED anchor, so that needs a look before anything is pruned.